On the DIY finish page, tapping Apply (the overlay or the title text) only applies the custom theme. If the user has not yet enabled and selected our keyboard, nothing else happens. They get a "applied" state for a theme they cannot actually see or use, and nothing points them to the missing setup step. When the keyboard still needs setting up, Apply should also take the user into the keyboard setup flow. It should still apply the theme as before, so a freshly made theme ends up usable on the device.

Right now initViews wires both binding.overlay and binding.titleText straight to viewModel.applyTheme(), and binding.fab finishes the page. There is no check of whether the keyboard is enabled and chosen, so a first-time user who builds a theme here gets no route to a working keyboard. The fix belongs at the Apply tap itself. It can't go in the view model, because starting an activity needs the activity.

I'll route both click listeners through one private apply() helper. It first calls viewModel.applyTheme(), so the existing apply behaviour and its UI changes (subtitle shown, overlay hidden) stay as they are. Then, if KeyboardEnabledChecker.isSetupRequired(this) is true, it launches SetupKeyboardActivity.newIntent(this, null). I want a result-based launch rather than a plain startActivity, so the page can react when setup returns. That means registering a StartActivityForResult launcher as a property, so it's registered before the activity is started, as the result API requires. Its callback is CallbackDispatcher(this, 15). Probably case 15 is where this page's setup-result handling lives, though I still need to check what that case does. The unchecked cast to ActivityResultCallback<ActivityResult> needs a suppression. Applying first and opening setup afterwards means the theme is saved whichever way setup goes. When setup is not required, Apply behaves exactly as before.

The page test for Apply should pin down the new step. After performClick on the overlay and idling the main looper, the next activity started for result should be SetupKeyboardActivity, since the keyboard isn't set up in the test environment. The existing assertions about subtitleText becoming visible and overlay going away should keep passing unchanged. That confirms the theme still applies alongside the setup launch.